The data-binding mapper's reverse lookup of binding ids hardcodes each id as a literal integer, 0 through 12, beside its property name. If the generated binding-id numbering shifts, for example when a bindable property is added or renamed, the id-to-name lookup silently returns the wrong name. The lookup should always match the real binding ids.

The nested keys class in DataBinderMapperImpl fills a SparseArray sized 14 with pairs like 0 to "_all", 1 to "uploadPhoto", and so on up to 12 to "tags". Those integers are just copied values. Anything that maps an id back to a name, probably a convertBrIdToString-style lookup reading sKeys, trusts that literal 5 really is the id for "wallpaper". If the BR numbering changes, which can happen when a new variable or bindable property enters any layout, nothing here fails to compile. The lookup simply returns a mismatched name at runtime.

I'll key each entry by its BR constant (BR._all, BR.uploadPhoto, through BR.tags) and keep the name strings as they are. That ties the table to the real ids instead of a snapshot. I'm not renumbering by hand because the same drift would just come back. One thing still needs checking: that a BR class with all thirteen fields is reachable from this package. If it isn't, the import or package has to change. A test should check that each BR constant maps back to its own name, and that the count of 13 entries still matches what BR declares.